The bottom-sheet view models, starting with LanraZoCountryViewModel, still declare their event fields with the project's own MutableEventFlow wrapper. The sheets should expose their one-shot events as the standard coroutines MutableSharedFlow instead. That gives every view model the same plain flow type that collectors already understand, with no bespoke wrapper in between.

Right now LanraZoCountryViewModel builds its event stream through SharedFlows.createEventFlow$default(0, 0, null, 7) and casts the result to MutableEventFlow. The public events field then points at that same instance. The problem is only the declared type: the factory call and the aliasing are fine. I will keep the same factory call and arguments and change only the cast and the field types to kotlinx.coroutines.flow.MutableSharedFlow. The MutableEventFlow import from app.flow goes away. I also drop the kotlin.jvm.internal.Intrinsics import. Before doing that I need to confirm nothing left in the class still calls it, probably a checkNotNullParameter in the constructor.

I considered making events a read-only SharedFlow. I chose not to, because that changes the API and goes beyond a type swap, and the sibling view models are being converted the same way with both fields as MutableSharedFlow. The cast only holds if the factory really returns a MutableSharedFlow, so that needs a check. Callers that use eventFlow or events with MutableEventFlow-specific methods will need updating too. A test should confirm that eventFlow and events are the same object and that an event emitted through eventFlow reaches a collector on events.